The download process's startup code no longer lines up with the shared startup classes. Several of the helpers it calls have been renamed or moved into `app.player`: the API initializer, the device-id helper and manager, and the InfoEyes delegate. The Unicom pieces have also been split differently. As it stands, the download process refers to names that the other processes no longer use, and it hands FreeData the wrong objects for the Unicom tracer and Unicom config. It should start up exactly as before, in the same order, against the current classes, so that it builds and behaves like the other processes.

`DownloadAppProc` currently calls `ApiInitializer.init(app, false)` first, then BLog. Later it initializes `DeviceIdManager` from `DeviceIdHelper.getIdConfig()` and only then `DeviceIdStore`. Unlike the other procs, it does not call the helper's `init`. It then builds a `FreeDataConfigs.Config2` with `UnicomCallbackHolder` as the Unicom tracer and `UnicomConfigProvider` as the Unicom config. `InfoEyesDelegate` and `UnicomConfigProvider` are imported from the bare `app` package. The shared code has since been reorganised, and `IMPushProc`, `GameAppProc` and `MainBiliAppProc` are being moved over together:
- the initializer is now `BiliApiInitializer`;
- the id helper is now `BiliIdHelper`;
- `InfoEyesDelegate` now lives in `app.player`;
- the tracer role is now filled by `UnicomTransformTracer`;
- `UnicomCallbackHolder` now fills the config slot.

This proc has to follow or it stops compiling against the shared classes.

I'm doing this as a straight substitution of names, with no restructuring. The download proc intentionally differs: it passes false to the API initializer where `MainBiliAppProc` passes true, and it initializes the id manager from the helper's config before `DeviceIdStore` instead of calling the helper's `init`. That comment says to keep the order, and I will. So `BiliIdManager.initialize(BiliIdHelper.getBiliIdConfig())` stays directly ahead of `DeviceIdStore.initialize()`. I'm not switching to `BiliIdHelper.init(app)`, even though the other procs now call it and it would look more uniform. That would change what this process does at startup.

The Unicom swap is the spot most likely to go wrong. `UnicomCallbackHolder` stays imported, but it moves from `setUnicomTracer` to `setUnicomConfig`, and `UnicomTransformTracer` takes the tracer slot. If I renamed imports mechanically without moving that argument, it might still compile, depending on the builder's parameter types, but it would silently feed the wrong object into FreeData. So I'm matching the builder chain exactly to the other three procs. Debug stays false, and the logger and quality tracer are unchanged. The comment above the id initialization still names `DeviceIdManager` and `DeviceIdHelper`; it probably deserves a wording update, but the ordering rule it states is what matters. Other callers of the old names elsewhere still need a look.

A test should build the download proc's FreeData config and assert that the Unicom tracer is the `UnicomTransformTracer` instance and the Unicom config is the `UnicomCallbackHolder` instance. It should also assert that `BiliIdManager` is initialized before `DeviceIdStore`, and that the API initializer is called with false.